Looking up the tariff for a vehicle type sometimes finds nothing, or the wrong tariff, when the matching tariff is hidden from the visible list. Loading tariffs from cache and applying fresh tariffs can also run at the same time and leave the tariff state mixed or inconsistent. Vehicle lookups need to be reliable, and tariff state must stay coherent whatever order these updates happen in.

Right now findTariffForVehicle searches getTariffs(). That list is probably limited to visible tariffs or left unsorted, so a tariff or a ReferenceTariff that exists for the requested VehicleType can be skipped. I'll switch it to getSortedTariffs(onlyVisible = false). That covers hidden tariffs and gives a fixed order, so firstOrNull picks the same tariff every time. The match condition stays as it is: the vehicle type must match, and the id must equal baseTariffId or the referenceId must equal it. I still need to check the sort order, because it now decides which tariff wins when both a base and a reference tariff match.

applyTariffs and loadFromCache both change shared state such as initialized and cacheLoadInProgress. Nothing stops them from interleaving. loadFromCache's check of initialized || cacheLoadInProgress is not atomic either, so a late cache load could overwrite fresh server data. Marking both methods @Synchronized on the manager is the simplest fix. If loadFromCache finishes its work asynchronously, the lock only covers the part up to the hand-off, and I need to look at that. Tests should check that a hidden tariff is still found for its vehicle type, and that a cache load started after applyTariffs returns early because initialized is set.